When editing an existing web service in the admin UI, renaming it to the name of a different existing service should be refused, just as it is for a new service. Today the edit can go through and clobber the other service. Also, a failure in the first hunk's method is only printed and otherwise swallowed.

In the deploy validation, when `isUniqueServiceName` reports the name is taken, the current code adds `MSG_WEBSERVICE_DUPLICATE_NAME` only if `webserviceID` is -1, meaning a new service. For an edit it lets any duplicate through. That is right when the match is the service itself keeping its name. It is wrong when the match is another service. I look up the row with `wsResultSet.lookupField("NAME", ...)` and compare its "ID" field to `String.valueOf(webserviceID)`. If they differ, I report the duplicate. I chose this over making the uniqueness check ignore the current ID because it keeps `isUniqueServiceName` unchanged. Separately, the earlier catch block only prints the stack trace. I rethrow it wrapped in a RuntimeException so the failure reaches the caller instead of passing silently.

A test should take an existing service (SvcC) and set its ID. It should deploy it with the name SvcA, assert that `deploy` returns errors (non-null), and check that SvcC.hws still exists.